The warning, ban and report code builds its SQL strings by wrapping every argument in String.valueOf before doubling single quotes. Those arguments are already declared as String, so the wrapping adds noise to long, hard-to-read query lines and suggests that the values might be something other than text. I want these query builders in Methods and ReportHandler to read plainly and use the string parameters directly. The generated SQL, including the existing quote doubling, must stay exactly the same for every non-null input. This should be a readability cleanup with no change to the warnings, bans or reports tables.

In Methods, numWarnings, sendWarning, getPlayerWarnings, resetWarnings, isBanned, removeBan and addBan each concatenate a query in which every parameter goes through String.valueOf(...).replace("'", "''"). ReportHandler.fileReport does the same for description. Every one of those parameters is already typed String: player, admin, reason and description. For a non-null String, String.valueOf returns the same object, so the call has no effect on the text. It only lengthens lines that are already hard to scan.

I plan to call replace directly on each parameter and leave everything else as it is: the quote doubling, the surrounding quotes, getDate() in the inserts, and the calls to plugin.core.sqlQuery, insertQuery and deleteQuery. I considered pulling the repeated replace into a small helper. That would change the structure of the class and is more than this cleanup needs, so I am keeping the edit local to each expression. I will apply it consistently across both files so that no String.valueOf wrapper is left in a query builder.

The one real difference is null. String.valueOf on a null Object returns the four-character text "null", so today a null player would quietly produce a query that matches or inserts a row for a player literally named null. With replace called directly, a null argument throws a NullPointerException instead. That is arguably the more honest behaviour. Still, I need to look at the callers, which are probably command handlers passing command arguments or sender names, to confirm that none of them can pass null. This applies especially to reason in sendWarning and description in fileReport, which may be assembled from optional arguments. If any path can produce null, that caller needs a guard before this edit is made.

A test should pin down that, for inputs with and without apostrophes, each method produces byte-identical SQL before and after. For example, a player name containing a single quote should still reach the database with the quote doubled. Count queries in numWarnings and isBanned should return the same values for existing rows. A check that a null argument now fails fast would document the changed edge case instead of leaving it implicit.